The login screen's view setup is cluttered with redundant casts and carries a misleading local name. The results of `find(...)` are cast by hand even though the helper can already return the right view type. In the user-picker dialog, the inflated layout sits in a variable called `inflater`, right beside the real `LayoutInflater` called `factory`, which makes the code confusing to read. This tidy-up should match the similar cleanups in the other activities. The screen must behave exactly as it does now.

In `initView`, `tv_title`, `rg_login` and `container` are assigned through `find(R.id...)` with explicit `(TextView)`, `(RadioGroup)` and `(FrameLayout)` casts. Meanwhile `line1` and `line2` already take `find(...)` with no cast. So `find` is probably a generic helper in `BaseActivity` that infers its return type from the assignment target, and the casts add nothing. I drop them so all five assignments read alike. The sibling activities get the same treatment, so the style stays consistent across the project. If `find` were not generic, the cast-free lines would not compile. It is worth a quick look at `BaseActivity` to confirm the signature.

The dialog method gets a `LayoutInflater` named `factory`, inflates `dialog_select_user`, and stores the root `View` in a local named `inflater`. That name suggests it is the inflater itself. I rename it to `layout` and update every use: the six `findViewById` lookups and the later `win.setContentView(...)`. I keep the `findViewById` casts because `View.findViewById` here is called on a `View`, not through `find`, and I don't want to assume its return type is inferred. That also keeps the edit a pure rename. Any use of the old name that I miss, especially the distant `setContentView` call, would fail to compile, which makes the rename easy to check.

Behaviour does not change. The same views are looked up and the same layout becomes the dialog's content. The width and height passed to `win.setLayout` stay as they are. No new test is needed. A build, plus a manual check that the login screen opens and the user-select dialog still shows its list with working cancel and confirm buttons, is enough.